The startup config check can leave the app hanging with no answer. When every try against both config URLs fails, the caller's listener is never told, so the app can wait forever with no way to show an error or fall back. A request that throws, such as a refused connection or a broken read, is only printed and does not count as a failed try, so retries stop at once. The check should always end in either success or the listener's failure callback, and the config code should not depend on the base network module for storing the API URL.

Right now `checkUrl` sets `requestTimes` to 1 and makes the first request. Each `fail()` raises the count and retries, with url2 on even counts and url1 on odd ones. Once the count reaches 8 it simply returns, so `configListener` never hears that all seven tries failed. Worse, in `run()` the catch block only calls `printStackTrace()`. A network exception is the most common way a try fails, and it never reaches `chckListener.fail()`, so one refused connection ends the whole chain with no retry and no callback. The HTTP calls also use single-letter client and request types whose meaning is unclear, which makes this code hard to check. I'll switch to the plain OkHttp API (`OkHttpClient`, `Request.Builder().url().get().build()`, `newCall().execute()`, `body().string()`), the same way the Retrofit setup in `BB_BaseNetWork` is being switched.

The fix has two parts. I'll call `configListener.fali()` at the point where the count reaches 8, which is where the retry budget ends, rather than adding a second counter or a timeout. I'll also have the catch block call `chckListener.fail()` so an exception counts as a failed try like any other. One edge case: if `chckListener.fail()` has already run for a null body and a later step then throws, one request might count twice. I'll check what happens after a null body. Also, `configListener` is static, so a second `checkUrl` takes over the listener of any check still running. The API URL now goes into `LG_UrlValueUtils` in this package. `BB_BaseNetWork` and the new base-module API code read it from there, so everything that reads the URL has to use that class.

Tests should check three things. When all tries fail, there are exactly seven requests, url1 four times and url2 three, and `fali()` runs exactly once. A thrown exception moves on to the next try. A good response stores the two fields joined with nothing between them as the API URL and passes the same string to `success`.